In the login view, the follow and user-information entries still get their action URLs from the base URL builder's build call. The rest of the app now takes parameterless action URLs from the builder's URL accessor. These two entries should match that convention and still open the same pages.

Right now, a tap on attentionLayout or userLayout creates an Action. Its url comes from ActionUtils.createBaseUrlBuilder with "MyFollowActivity" or "UserInformationActivity", finished with build(), and ActionUtils.dispatchAction then sends it. Neither call adds parameters. Elsewhere the split is clear. Parameterless sites such as LoginActivity, OneKeyLoginServer, HomeActivity and the snapshot feed read the URL with getUrl(). Sites that add params, like the ArticleActivity jump after addParam("articleid", …), keep build(). So I switch only these two branches to getUrl() and do not touch dispatchAction.

I assume getUrl() on a builder with no params returns the same string build() returned. That still needs a check in ActionUtils, because any difference would change which page opens. The other branches of onClick stay as they are, and so does the click reporting that follows them. A test should click each layout and check two things: the dispatched action's url is unchanged for that page name, and the click is still reported.